The start command (bin/start.sh) runs the app once from its launcher activity and then plays the taps listed in start.taps. It has no way to leave the app and come back. That means I can't check whether something I changed in one session, such as a saved setting, a stored entry or a granted permission, is still there when the app opens again. I want a tap word that closes the app and starts it afresh from its launcher, with its data kept. The new screen should be printed like the first one, and later taps should act on it.

Right now start() finds the launch intent through the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps the controller in current, and prints its screen. After settle() it loops over the taps. Inside tap(), "allow" grants CALL_PHONE and returns, and anything else is split on "#" and handled as a view id, a row or page, or a drawer menu id. Nothing ever ends the current activity or starts a new one, so every tap stays within one launch.

I'll move the launch code into its own method, launch(), so the first start and a restart follow exactly the same path. A restart reads the launch intent again, resolves the class, runs setup() and prints "screen ..." just as the first start does. The "restart" word runs current.pause().stop().destroy() and then calls launch(). I treat it as a special word, like "allow", and check for it before the split on "#". A plain restart is enough here. Recreating the activity would only simulate a configuration change, and that isn't what "leaves the app and starts it again" means. Because the Robolectric application and the providers that Host.startProviders() set up are left in place, preferences and stored data should survive. Whether the providers keep their state across a destroyed activity probably still needs a check. tap() now calls launch(), which throws ClassNotFoundException, so tap() has to declare that exception too. The call site in start() already throws Exception.

Some edge cases. If the current activity has already finished or sits behind a dialog, pause() and stop() could complain about its lifecycle state, so that's worth trying. A dialog left over from before may still be found as showing, and I should check how the dialog lookup behaves once the activity is gone. To test it, I'd change a setting, restart, and confirm the new screen prints and shows the saved value. The class comment should also mention the new word.